In the maintenance fragment, closing the popup leaves the screen dimmed instead of restoring it. Also, once a list item's count label has been hidden for a zero count, it stays hidden after the count becomes non-zero. Both should display correctly again.

In VindicateFragment, the count label is hidden with View.GONE when getVindicateNum() equals "( 0 )". The other branch only sets the text. That view is probably reused when it is bound again, so a label hidden once keeps its GONE state and a later non-zero count is never shown. The fix is to set it back to View.VISIBLE before setting the text. Always pairing visibility with the content is simpler than trying to track what state the view was left in.

The popup's onDismiss resets the window alpha to 1f, but it calls addFlags(FLAG_DIM_BEHIND) instead of clearing that flag. The comment there says the intent is to undo the dimming, so it should call clearFlags. Alpha and the flag both need resetting, because clearing only one still leaves the window looking wrong. A test should open and dismiss the popup and check that FLAG_DIM_BEHIND is no longer set on the window. It should also bind a zero count and then a non-zero count to the same label and check that the label ends up VISIBLE with the right text.